The search submit listener in SearchQueryListener2 navigates to a new SearchFragment using calls like fragment.n(), manager.a() and ft.c(...). Nobody can tell what these calls do. It should read as ordinary support-library fragment navigation, so the screen flow can be understood and maintained without guesswork.

On submit, onQueryTextSubmit replaces spaces in the query with "%20" and stores the result in AppState.searchQuery. It then builds a SearchFragment and runs a transaction through single-letter methods: n() for the manager, a() to begin, a(int) for the transition, c(...) to hide the fragment tagged with R.string.home, a(id, frag, tag) to add, a(String) for the back stack, and a() to commit. The overloaded "a" is the core problem, because each step can only be identified by its receiver and argument types. I'll map each call to its readable support-library counterpart: getFragmentManager, beginTransaction, setTransition with TRANSIT_FRAGMENT_OPEN, hide, add, addToBackStack and commit.

The sequence and behaviour should stay exactly as they are. I will keep hiding the home-tagged fragment instead of switching to the getFragments().get(getBackStackEntryCount()) lookup the sibling listeners use. The same renaming is probably needed across SearchFragment, the other listeners and the imports, so everything compiles together. A test should confirm that a submit hides the home fragment, adds the search fragment under the search tag, and pushes a back-stack entry.